The Robolectric activity tests read backend requests through `TestBackend.requests(path)`. That list covers every request made since the shared backend started, not just the ones sent during the current test. An earlier test in the same run can therefore leave requests behind, and index-based checks such as `get(0)` may end up inspecting the wrong request. Each test should only see the requests it triggered itself, so that assertions about request bodies hold no matter which tests ran first.

Right now the pension test waits for "2026年11月" to show up. It then asserts that `TestBackend.requests("expert/queryExpertMyBonusList").get(0)` contains `"pageIndex":1`. The backend is started once in `@BeforeClass` and is probably shared across classes, so its request log is probably cumulative. If another test has already hit the same endpoint, `get(0)` is that older request, and the assertion passes or fails for reasons unrelated to this test. That becomes more likely as new tests are added on the same paths. Clearing the log globally would work, but it couples tests to a reset order. A per-test snapshot is easier to reason about: a helper records the current log position and later returns only the requests sent after that point.

In this class I add a static `sent` field and a `@Before` method that sets it from `Requests.mark()`. The assertion then reads `sent.of(path).get(0)`, so index 0 means "the first request this test sent". I apply the same change to the other activity tests that index into the log (WarBand, DaRenFans, DarenOrderList), and I use it in the new ones. In DaRenFans a local variable named `sent` would shadow the field, so I rename it to `before`. The check that needs pinning down is simple: the first bonus-list request of this test asks for page 1.